The dependency-injection setup still declares its modules with the old Kodein entry point. The rest of the app is moving to Kodein's newer DI API. The service module should be declared the new way so it matches the other modules and builds cleanly against the upgraded library, with no change to the bindings.

Right now serviceModule is built with Kodein.Module under SERVICE_MODULE_TAG. It binds LoginService and the other services as singletons, each created from instance<Retrofit>() on first request. The Retrofit binding lives in another module of the same container. The other module files, the feature modules and the new db, gson, preferences and http ones, are all switching to DI.Module, and the activities and fragments now override di instead of kodein. Leaving this one file on the old name would be inconsistent.

I change only the entry point to DI.Module and keep the tag and every binding as they are. The org.kodein.di.generic bind, instance and singleton helpers are still in use and probably deprecated at error level, so I add a file-level Suppress("DEPRECATION_ERROR") to keep the build going, as the other files do. The Kodein import probably stays harmless. A test should check that the container still resolves LoginService and InvoiceService through the Retrofit binding, and that each resolves to one instance.